The logbook command and the logbook screen each walk the player's logbook tags on their own to find which entries are set. That logic should live in one place, so the chat listing and the screen always agree on what counts as a set entry.

Right now the Logbook command builds its reply by hand. It iterates the keys of data.properties, keeps each key whose boolean is true, and joins them with ", " in a StringBuilder for the "commands.logbook.entries" message. GuiLogBook repeats the same loop over the same compound before translating each key. Two copies of "which entries are set" can drift apart, so I'm moving that rule onto MC3DataPlayer as a method that returns the set keys as a list of strings.

The command then only needs String.join(", ", ...) over that list. This gives the same output as the old StringBuilder: keys in the compound's iteration order, separated by comma-space, and an empty string when nothing is set (for example right after a clear). The GUI should call the same method. A test should cover the empty case, a single key with no separator, and that keys stored as false are left out.